IssuePage still calls the issue's old page-opening and display-name methods, which no longer fit the issue API that the rest of the code now uses. It should use the current names so the class builds and keeps working with the other callers.

Right now showPage asks layout.getIssue() to openPage(pageIndex, true). The debug string in toString-style code reads getDisplayName() from both the layout's issue and issueRef. Other callers now use the issue's current names: PageSliderController calls setCurrentPage(pageIndex, true) on its document, and the fetcher reads width and height fields. So I switch showPage to setCurrentPage with the same index and the same true flag. I switch both debug lookups to getTitle(). The null guards on layout, layout.getIssue() and issueRef stay exactly as they are.

I choose plain renaming over keeping the old names as delegating aliases, because the other callers are already being moved to the new names. Aliases would only keep two names alive for one class. I still need to check that getTitle returns the same text getDisplayName gave, since the debug output depends on it. A test should pin down that showPage opens the given page index, and that the debug string shows the issue titles when the references are non-null.